The screen-test helper for opening an activity with a presenter, reaching the service processor and registry, and passing the empty "no arguments" value lives under the account package. Other screen tests outside account need the same setup. The helper should be shared from the general view package, and every account and transfer test should use it from there.

Right now each account and transfer screen test sets up its activity through AccountScreens. processor().actorInstance gives the DriverServiceActor instance, registry() feeds the presenter or controller constructor, open() launches the activity through an overlay callback, and NONE is the empty argument. Tests in account.transfer import it across packages from view.account. Nothing in the helper is account-specific, so tying it to that package makes it awkward for other screen areas to reuse. The presenters and overlay open methods stay as they are.

I'm moving the helper up to com.lanviren.taxi.newdriver.view as Screens and keeping the same members. Each test then only changes its import and its qualifier. In the credit-info test that covers processor(), registry(), open() and NONE, and the old import goes away from the transfer tests. I'm not adding a deprecated forwarding class because that would leave two names for one thing. The tests' assertions stay exactly as they are. If every screen test still compiles and passes unchanged, the move kept its behaviour. I still need to check that no other test refers to AccountScreens.